The test harness that launches the app and follows the screens it opens on its own fails when the app starts a system screen, such as a permission request, or when it plays media. We want the launch helper to stop at system screens and end on the app's last screen. Media playback should also work during tests, so that flows using sound can be exercised.

Right now `launch()` takes the launcher intent and loops while the intent is non-null. Each time through, it resolves `intent.getComponent().getClassName()` into an `Activity` class and builds it with Robolectric. An intent the app sends to the system, such as a permission request, probably has no explicit component. That makes `getComponent()` return null, so the loop throws instead of stopping. I'll add a null-component check to the loop condition. The loop then ends on the last app activity, which is what callers expect. That is simpler than trying to recognise particular system actions. The javadoc should say plainly that system screens are not followed.

For media, the Robolectric `ShadowMediaPlayer` needs a media info provider, otherwise preparing a source likely fails. I'll register one in `launch()` that gives every source a 3000 ms duration and no preparation delay. That way audio code paths run in tests. A test should check that `launch()` returns the app activity when a permission prompt follows, and that playback starts without errors.